The broker activity in the WFD package has accumulated clutter that makes it harder to read and maintain, though it behaves correctly. It imports and fetches a status bar service it never uses. It keeps locals and placeholder variables that serve no purpose. It hard-codes an NFC extra key and an audio stream number where the platform already offers named constants. It also has a helper whose name says "connected" while it checks "connected or connecting". The goal is a cleaner, self-describing version of the activity with exactly the same runtime behaviour, so later fixes are easier to make and to review.

This activity sets things up in its creation path. It asks the WFD manager for its state through a helper called isWfdConnected, then branches on the intent action: the popup launch action, NFC NDEF discovery, and others. It also prepares a SoundPool and reads the ringer mode and system stream volume. None of that is broken. The problem is that several spots say something other than what they do, or do nothing at all, and that is what I want to fix.

The clearest case is the helper name. isWfdConnected computes a flag it calls isConnectedOrConnecting, and the caller stores the result in isWfdConnectedOrConnecting. So the name hides the connecting case, which matters when someone reasons about whether a popup should appear mid-connection. I'll rename it isWfdConnectedOrConnecting and update its single call site in the same method. It's private, so no other callers need checking.

Next are the magic values. The NDEF extra is read three times with the literal "android.nfc.extra.NDEF_MESSAGES". The same code already writes it with NfcAdapter.EXTRA_NDEF_MESSAGES, which holds that same string, so reading with the constant changes nothing and makes the symmetry obvious. SoundPool is built with stream type 7. That value is AudioManager.STREAM_SYSTEM_ENFORCED, a hidden platform constant, so this only compiles where hidden APIs are visible. The file already uses the hidden StatusBarManager, so that should be fine, but I need to confirm the build actually resolves the constant before relying on it. Since the integer is identical, the disconnect sound stays on the same stream. The back-key check in the dialog's key listener uses fully qualified android.view.KeyEvent even though the listener's own parameter is already typed KeyEvent, so the short name is fine there.

Then there is dead code. Near the end of its method, a StatusBarManager is fetched into a local that is never read. Removing it lets the android.app.StatusBarManager import go too. getSystemService has no side effect the activity depends on here, so nothing is lost. In the NFC branch, a mimeType local exists only to feed one log line, so I'll log ALLSHARE_MIME_TYPE_NAME directly, and the message text stays the same. In onCreateDialog, wfdDialog starts as null, is returned as null in the default case, and otherwise just copies mWfdDialog before being returned. Returning null and mWfdDialog directly does the same thing with one less variable. The local mAM for the audio service becomes audioManager, because the m prefix suggests a field and it isn't one.

The edge cases are about keeping behaviour the same. In onCreateDialog's default branch, mWfdDialog is set to null and null is returned. Otherwise, the key listener is attached and mWfdDialog is returned, the same object as before. The NDEF key has to match exactly, or extras would silently come back null. Since the constant's value is that same string, they do.

I also considered reworking the large switch in onCreateDialog, or moving the audio setup into its own method. I'm leaving both alone. That would be structural refactoring, with real risk of changing dialog lifecycle behaviour, and that's not what this change is for.

There is little to test beyond compiling and a quick regression check. An NFC tag carrying AllShare data should still deliver NDEF messages to the launched activities. The popup-launch path should treat a connecting state like a connected one. Pressing back on a dialog should still act like cancel, and the disconnect sound should still play on the same stream.